When the reader connector starts scanning for a terminal, it tells listeners that a card was inserted, though no card is involved at that point. The callback should say that connecting has started, so listeners are not misled and can react to the start of scanning.

In the connector's background task, before the loop that builds a fresh terminal, searches for the reader and sleeps between passes, notifyCardInserted is called once. It loops over the listeners and calls onCardInserted. A comment even warns that this fires once before scanning and not per card. So the name describes an event that never happens here. Anyone implementing ConnectorListener could fairly expect a per-card signal. Documenting the quirk in a comment only hides the problem, so I'd rather rename the event to what it actually means: onStarted, with a notifyStarted helper and a matching log message. The timing stays exactly as it is.

Since this is an interface method, ConnectorListener changes too, and every implementer has to follow. LoginActivity's empty override is one of them, and other implementers still need checking. LoginActivity's CardTerminalListener callbacks are being renamed to key-exchange terms in the same pass, which probably means that interface changes as well. A test should check that onStarted fires exactly once per connect run, before any scanning notification.